The certificate DAO's helper classes, the insertion, deletion and update adapters and the three shared statements, carry opaque numbered names like CertificateRoomDao_Impl$1 through $6. Nobody can tell which one does what without opening it. They should have names that describe their job, so that the constructor wiring and stack traces read clearly.

Right now the CertificateRoomDao_Impl constructor builds six helpers as CertificateRoomDao_Impl$1 through $6. Their doc comments show what $1 through $5 do. $1 binds a CertificateRoom to INSERT OR REPLACE. $2 deletes by uid only. $3 updates by uid with OR ABORT. $4 deletes one row by uid. $5 empties the certificateroom table. $6 is the shared statement for updating the first certificate's uid. The dollar-numbered names are unclear and say nothing about their role. I want to rename each class to match its doc comment and point the constructor at the new names. The fields stay the same: __insertionAdapterOfCertificateRoom, __preparedStmtOfDelete and the rest. The class bodies, base classes and the RoomDatabase constructor argument also stay untouched, so the rename changes no SQL or binding behaviour.

The other thing to change is any remaining reference to the old $N names elsewhere in the package. That still needs a search. A test should confirm that the DAO still builds, and that insert-replace, delete-by-uid, delete-all, update and the first-certificate uid update behave as before.